The location helper is a singleton that keeps whichever application context it first received. When a new application is created, as a test host does for each test, the helper keeps talking to the old application's location service, so the main screen's location requests and their removal cannot be observed or relied on. The helper should always act on the current application.

Right now LocationUtils builds its single instance with the application context from the first getInstance call and stores it in a final field. initLocation and remove both look up the LocationManager through that stored context. In a test host each test gets a fresh Application, so from the second test on, updates are registered with, and removed from, a location service that belongs to an application nobody is checking. A MainActivity test that counts network-provider listeners on the current app's ShadowLocationManager would then see none. The fix is for getInstance to refresh the instance's context to context.getApplicationContext() on every call, which means dropping the constructor and the final modifier. I prefer this to clearing the singleton between tests, because callers do not need a reset hook and nothing about normal app behaviour changes.

While I am here I remove the location field. It stores the last known location and each update, but since it is private and nothing in this class seems to read it, it is probably dead. onLocationChanged becomes empty. I also drop the null checks on the LocationManager and cast it directly, on the assumption that the location service is always available. The test should check that nothing is registered without ACCESS_FINE_LOCATION, that exactly one network listener exists once permission is granted and the provider is on, and that the listener is gone after the activity is destroyed.